On devices with a display cutout on the right edge, the popup tip shown after an anchor view can be too wide. It then runs past the usable screen area and into the cutout. The popup's width should stay within the safe area on both sides, so the tip is fully visible.

Right now the room after the anchor, maxXOffset, is computed as the screen width minus the anchor's end and two side margins. Both cutout insets are then added to it: cutoutSafeMarginLeft and marginRight from getCutoutSafeInsetRight. Adding the left inset makes sense if onScreenXy is measured in a frame shifted by that inset. The right inset works the other way, though. It is space taken away at the far end of the screen, so it should shrink the room that is available. Adding it lets spaceWidth grow by twice the right inset, and the popup can reach into the cutout.

The fix is to subtract marginRight instead, and to update the comment to match. Clamping spaceWidth later would only hide the error, so I'd rather fix the formula itself. When marginRight is zero, nothing changes. A test should use a non-zero right cutout inset and check that maxXOffset, and so spaceWidth, drops by that inset. The other branches that compute margins probably need the same check to make sure they are consistent.